The test for opening the ranked Statistics report starts the report screen directly with a prepared launch intent. This skips the real path a user takes, from the custom menu's Statistics entry through the game chooser. The test should reach the report the way the app does, so that a broken hand-off between those screens gets caught.

Right now reportMenuOpensTheRankedReportForTheChosenWindow builds ChooseCustomReportMainActivity from a synthetic intent made by launch(..., "Statistics"). Then it checks that menuList has 9 entries and that the title is "Powerball-Statistics". Because that intent is made by hand, the extras the real screens pass along never get tested. If ChooseCustomSubMainActivity or ChooseCustomMainActivity stopped forwarding the game or the report tag, this test would still pass.

I'll drive the actual flow instead. I start ChooseCustomSubMainActivity with the "choose_custom_menu" TAG plus the TITLE and ROOT_TITLE extras, and click grid position 2, which should be the Statistics entry. Then I follow the next started activity into the chooser. There I search lottoTypes for "Powerball" by name instead of hard-coding an index, since the order may change, and click that row in mainListView. Finally I follow into the report. TestSupport.followNext probably pulls the next started intent and builds the activity from it; I still need to check that it returns the typed activity. The existing assertions stay as they are and now check data that really flowed through the screens.